When a workout is paused, the exercise page stays as it is and only swaps its buttons, so there is no real pause page. The user cannot restart or quit from there, and cannot reach the workout settings during a workout. Pausing should open a pause page with restart, quit and resume. The exercise page should also offer a way to open the settings sheet.

Today ExerciseScreen branches to GiveUpScreen only when dayStatus is 4. A paused workout, status 3, falls through to the same Column as the running exercise, so the user sees the exercise with its time left and progress. Another early return for status 3 fits the existing pattern best. It hands state and listener to the pause page's composable, which is probably ScreenContentLambda; it returns a composable lambda that I invoke. This keeps the pause page separate rather than adding more pause-only conditions inside the exercise layout. Resume should set the status back to 1, and the normal page then comes back by itself.

For settings, I put a TextButton labelled with R.string.workout_settings into the top-right Row, before the close icon, and have it call listener.onShowSetting(). Whether ExerciseActions and the player already provide onShowSetting, and whether that opens the picker sheet, still needs a look. A test should pause during a timed exercise and check that PAUSED, restart, quit and resume appear. Tapping resume should bring back status 1 with the timer running. The settings sheet should show its rows and change the rest time.